In the home fragment, the field that holds the recommended-producer response is named `tuijianzhiZuorenBeanList`. It does not hold a list. It holds one `TuijianzhiZuorenBean`, which carries a total and, inside it, the list of producers. The name leads readers to expect a collection, so calls like `tuijianzhiZuorenBeanList.getList()` and `tuijianzhiZuorenBeanList.getTotal()` look confusing. I want the field named for what it is. This should apply across the home fragments that use it, and nothing users see should change.

The fragment declares `TuijianzhiZuorenBean tuijianzhiZuorenBeanList` and writes to it in three event branches. In `load_tjzuoren` it parses the response with gson, reads `getTotal()` into `tjzzrtotal`, and builds the `tuijianzhizuorenAdapter` from `getList()`. The item click listener reads the field again at click time to get the `memberId` for `ZhiZuoRenDetail`. The `home_xjzhizuorenReload` branch, which only runs when the adapter is not null, overwrites the field, takes `xjzzrtotal` from its total and swaps the adapter data. The reload branch just before it does the same overwrite and swap but does not touch any total.

Nothing is broken at runtime. The problem is the name: the type is a single response wrapper, yet the field name suggests a list. That makes `tuijianzhiZuorenBeanList.getList()` read like a list of lists. It also makes the click handler's `getList().get(position)` harder to reason about than it should be.

The fix I want is a plain rename to `tuijianzhiZuorenBean`, matching the type. I considered two alternatives. One is to store only the inner list in a real `List` field. The other is to drop the field and read the producers back from the adapter on click. Either would change when and what the click handler reads. The handler depends on the field being replaced on every load and reload, so that `position` indexes into the data the adapter currently shows. A rename keeps every read and write exactly where it is, so none of that timing shifts. Two of the three branches also need the total from the same object they take the list from. Keeping the whole bean means nothing has to be split apart.

On edge cases, the rename must reach every use, or the class will not compile. That includes the field declaration, the assignment and `getTotal()` call in the first-load branch, the adapter construction, and the lookup inside the anonymous click listener. It also includes both reload branches. Java catches any use I miss, so a partial rename cannot slip through silently. I am leaving the handling of `tjzzrtotal` and `xjzzrtotal`, and the null-adapter condition, exactly as they are. Those are separate behaviours and do not belong in a naming change. I do not want to change them quietly here.

The other home fragment declares a field with the same name and type, alongside `tuijianzhizuorenAdapter`. It uses it in the same way: in its `load_tjzuoren` branch, its click listener, and its `home_tjzhizuorenReload` branch, which either reuses or creates the adapter. I will rename it there too, so the two fragments stay consistent and a search for the old name finds nothing left. Its sibling fields `xjgeBeanList` and `rqgsBeanList` have the same naming issue. Renaming them is a separate decision, so I will leave them alone for now.

A test should pin down that behaviour is unchanged. Deliver a `load_tjzuoren` event and check that the grid shows the parsed producers and that `tjzzrtotal` equals the response total. Then deliver a reload event with different data and click an item. The `memberId` passed to `ZhiZuoRenDetail` should come from the newest response, not the first. Beyond that, a clean compile and a search for the old name confirm the rename is complete.